On the SIP init screen, the result of an activation or verification request is handled on the background thread that ran the request. That thread shows or dismisses dialogs, toasts and views. Android only allows this work on the UI thread, so the result handling can crash or misbehave. Pressing apply or verify again starts a new background thread each time while the old one keeps running. Leaving the screen also leaves those threads alive. The result dialogs and view updates should happen on the main thread. Each background thread should end once it is replaced or the activity is destroyed.

Right now the apply click creates a HandlerThread named "act" and builds mhandler on its looper. The verify click creates one named "ver". handleMessage looks at message.what and calls finishActivate or finishVerify directly, setting verifyOn just before each call. Because the handler's looper belongs to the background thread, those finish methods run there. They touch CompDialog, toasts and button visibility, and that work belongs to the main thread. Each new press also overwrites at_handler_thread or ve_handler_thread without stopping the previous thread. onDestroy only clears pending messages from mhandler and never quits either thread.

I'll keep the network work on the background looper and move only the dispatch. handleMessage copies message.what into a final local and posts a Runnable with runOnUiThread. The same branch then runs there, and verifyOn is still set before the finish call. I copy what because the Message may be recycled once handleMessage returns. I could build mhandler on the main looper instead. But then the request posts that currently run on the background looper would move to the UI thread, which is exactly what has to stay off it. Before creating a new thread I quit the old one if it exists. onDestroy also quits both threads after removing mhandler's callbacks. A runnable that was already handed to the UI thread could still run after onDestroy, and I probably need to check whether that matters for the dialogs.

The test should prove that the dialog with the phone number is created by the main thread. Robolectric lets me read the ViewRootImpl's mThread field through ReflectionHelpers. I then assert it is the same thread as Looper.getMainLooper().getThread(). The existing checks on the button states and the "Wait N s" text stay as they are.